Logging and device-info access are spread across call sites through two older entry points: AdLog2 for log calls and AppComponents for getDeviceInfo and getAdStorage. We want every caller in the SDK, including the webview engine loader, to use the consolidated logging and component accessors instead, so that there is one consistent way to reach them.

In this loader, the engine-creation path reads FeatureFlags.newEngineFlag through AppComponents.getDeviceInfo(). That flag decides between AdWebView2 and WebViewWrapper. If creation throws, the error goes to AdLog2.error, then it is reported through ServiceLocator.getEventLog(), and the engine is rejected. Later, the pending-engine path reads FeatureFlags.reloadOnReady through the same AppComponents accessor. The job is to repoint these three references: device-info lookups go to AdLogger.getDeviceInfo(), and the log call goes to AdsLog.error. The message text, the flag semantics and the ServiceLocator call all stay as they are. Placing device info on a class named AdLogger looks odd, but it is the accessor the rest of the SDK is moving to, so I follow it and don't build a separate wrapper.

This is one step of a cross-cutting rename. FlagRegistry, AdManagerImpl, AnimatedIconView and AdExoPlayerView get the same treatment, and any remaining AdLog2 or AppComponents references probably still need a sweep. A test should pin down two things. The engine choice must still follow newEngineFlag. A construction failure must still log, report, and reject the engine.